The swap configuration the wizard writes is wrong when the user redirects events. Each press of Change in the interaction step adds a whole new interaction_policy element. If the step's XML is read before any choice is made, an empty placeholder element is saved and later choices land after it. A configuration should have exactly one interaction_policy element that holds every redirected event, or that is empty when none were chosen. Otherwise the swap probably misses the user's choices.

Right now ChangeButtonHandler wraps every change_TargetMethod entry in its own interaction_policy open and close tags and appends that to xmlString. If xmlString is still empty, getXMLString appends an empty interaction_policy element to it and returns it. Because that placeholder is written into the field itself, it sticks. Suppose someone reads the XML early, for example by stepping through the wizard, and then presses Change. The output starts with an empty policy and follows it with one policy per press. The expected shape, as the config helper in SwapFixture builds it, is a single interaction_policy wrapping all entries. A reader that takes the first such element probably sees nothing.

I want xmlString to hold only the change_TargetMethod entries. getXMLString then wraps them in one interaction_policy element each time it is called and never writes back to the field. That makes it side-effect free: reading it before, between or after presses gives one element with whatever has been chosen so far. I could instead strip and re-add the closing tag on each press, but that keeps the placeholder problem and is fragile. Appending per press stays as it is, so repeated choices for the same event are still all kept. The class comment and the getXMLString comment need updating to match.

Tests should pin down a few cases. Two presses give one interaction_policy holding two change_TargetMethod entries. Calling getXMLString before any press and then pressing Change still gives a single element containing the entry. With no presses, the result is an empty element. Calling getXMLString twice in a row returns the same string.